When a signed-out shopper taps Check out in the Bag and then signs in, they are not carried on into checkout. The sign-in result never reaches the Bag screen, so the shopper has to tap Check out again. After signing in, checkout should continue on its own.

Right now the tv_checkout branch for a signed-out user calls LoginRegisterActivity.start with mActivity, CHECK_OUT_LOGIN_REQUEST_CODE, true and "bag_checkout". Because that starts the login screen from the host activity, the result comes back to the host's onActivityResult. The hosts do not pass the result on to this fragment, so the fragment's own CHECK_OUT_LOGIN_REQUEST_CODE handling never runs. I could change every host to forward results. That touches several classes, and any new host would need it too. It is simpler to call the fragment's own startActivityForResult with the same request code.

The helper builds its intent internally, so I have to build the intent myself. It needs to carry the same FORBID_REQUEST_COUPON flag and the "event_name" extra of "bag_checkout". I still need to confirm that the true argument maps to FORBID_REQUEST_COUPON and that the helper adds nothing else. A test should sign in from a fresh guest bag, tap Check out, and assert that PlaceOrderActivity opens and loads.